Color lookups in our custom views go through a `ColorResolver` helper, and it is imported from several different packages (`contentcompat`, `compat`, `colorcompat`, `colors`). We want every view to resolve colors and drawables through the standard AndroidX API, so there is one consistent, well-known path.

In FATextView, when the `ruler_fatext_highlighted` attribute is true, the view sets its text color from `R.color.fa_highlighted_color` using `ColorResolver.getColor(context, …)` imported from `contentcompat`. Other views, such as FAButton, FAButtonOutline, FAEditText, BaseCustomEditText, BaseToolBar, BaseComponent and RecoPricesRenderer, do the same lookups through `ColorResolver` classes, FAEditText also from `contentcompat` and the rest from other packages. That scatter is the problem. `ContextCompat.getColor` and `ContextCompat.getDrawable` already exist in androidx.core and take the same `(context, resId)` arguments. So the fix is to switch the import and the call in each file. The surrounding logic, such as the attribute-read order here, stays as it is.

I am not writing one more project-wide wrapper, because that would only add a fifth variant. Any other callers in files I am not touching still need a look. The `ColorResolver` classes may become unused and removable once nothing imports them. A test should check that a highlighted FATextView gets the `fa_highlighted_color` value and that a non-highlighted one keeps its default color.